The onboarding screen depends on a set of in-house wrapper classes for edge-to-edge setup, system bar styles, the tab indicator link, the full-screen dialog and the window insets controller. It also reaches into private-looking ViewPager2 fields and resolves a theme attribute by a raw numeric id. That makes it hard to read and fragile whenever a library changes. I want it to use the standard AndroidX and Material components, with named resources and the helper names the other activities now share. Onboarding should look and behave exactly as it does today.

Today the activity enables edge-to-edge through a helper that takes styles from a helper class. It links the tab indicator through its own mediator and shows the unlocked dialog as a dedicated dialog subclass. On API 30 and up it drives the insets controller through a generic tagged holder. It registers its page callback by writing into `this.pager.c.b` and removes it the same way. It builds the adapter from `this.m()` and resolves the navigation bar colour with the literal `2130969616`. None of those names say what they do, and the field access bypasses ViewPager2's public contract entirely.

The fix is to use the library APIs these wrappers mirror, not to tidy the wrappers themselves. I'll call `EdgeToEdge.enable` with `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)` for the first style. The second becomes `SystemBarStyle.dark(Color.TRANSPARENT)` when `darkMode` is set, and the same auto style otherwise. That keeps the existing rule that only the second style follows the theme. `TabLayoutMediator`, a plain `Dialog` with `R.style.CustomDialogStyle`, `WindowCompat.setDecorFitsSystemWindows` and `WindowInsetsControllerCompat` replace the remaining wrappers. The pager gets `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, and the adapter gets `getSupportFragmentManager()`. Renaming the wrappers would leave the opaque field access and magic ids in place, and the sibling activities are moving to these same APIs.

Some project helpers remain but are now shared under common names. The theme query becomes `isDarkTheme()`. The delayed skip and back reveals move to `OnBoardingClickListener` with ids 3 and 4. The API 35 theming runnable becomes `TaskRunnable4` with id 10, and the post-insets runnable becomes `SwitchRunnable` with id 27. The page-name keys become `PrefKeys.MONTHLY` and `PrefKeys.LIFETIME`. The old `resetState()` call on the holder turns into an explicit `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. I believe that is what it set, but I still need to confirm it. I also need to check that the new listener ids really map to showing the skip and back buttons.

The mode extra is the riskiest part. `requestedMode` is read with `extras.getInt` under the simple class name of the launch-extra class, which becomes `IntentExtras`. If any caller still puts the value under the old name, `getInt` silently returns 0. That drops the user into the default three-page flow instead of failing loudly. Every launcher of this activity has to put the extra under the same key, so I'll search for them. The other edge cases stay as they are. `pager` can still be null in teardown when the activity finishes before setup, so the null guard around unregistering stays. The 1500 ms skip delay and the page-count-based back delay are unchanged. Below API 35 the status bar stays transparent and the navigation bar takes its colour from `R.attr.navBarColor`.

Other files need the same treatment. The favourites, splash and settings screens use the same wrappers and raw attribute ids, and they need matching updates so the old helpers can go away. Any helper that ends up with no callers should be deleted, not left behind.

A test should pin down a few things. The callback fires on page changes after `registerOnPageChangeCallback` and stops after destroy. Launching with the extra under the new key selects the requested flow, and launching without it gives three pages. The skip button becomes visible after 1500 ms. The tab indicator count matches the adapter's fragment count. On a successful unlock a dialog appears using the custom dialog style. On pre-35 devices the navigation bar colour should match the resolved `navBarColor` attribute.